The Script base class lacks entry points that several script users already call. GrandmaUnwrapGiftStep, DogEatingAnimal, ArenaAction2 and ChickenBehavior use their own names for queuing a sub-script or a callback step. ScriptArenaActor needs a hook at the end of a script to restore the actor's activities. Until these exist those callers don't build, and actors keep the activities a finished script gave them.

Today a script queues a sub-script through submitScript, behind the public wrappers that already sit next to appendTask, and a code step through addCallback, which calls submitCallback. When it finishes, it calls onFinishQueued and onDispose before it tells its parent through onSubScriptDone. Callers elsewhere use runCommand and addMove for sub-scripts and thenRun and insertAction for code steps. Rather than rewrite each caller, I'll add final aliases that forward to submitScript and submitCallback, so the behaviour stays the same as the existing wrappers. Each alias gets a comment naming the class that uses it. Making them final keeps subclasses from changing their meaning.

For cleanup I'll add an empty, overridable onCleanup. It is called right after onDispose and before the parent is notified, so the parent's callback sees an actor whose activities are already restored. ScriptArenaActor probably overrides it to call ArenaActor.restoreAnimations. Keeping it separate from onDispose means existing onDispose overrides aren't disturbed. A test should check that onCleanup runs once per finish, after onDispose and before onSubScriptDone, and that each alias queues its work the same way its counterpart does.